The type-selection activity is hard to follow because its names do not say what they hold. The adapters, lists and selected items for types B, C and D are numbered 1, 2 and 3, so each number is one off from its letter. The field holding the cropped photo's uri is called NoPic. The user-info locals are info_1 and userId_1 although they hold a humbasNo. I want these renamed so each name matches its type letter or its content, with no change in behaviour: the same request parameters, the same selection handling, the same photo upload.

The activity handles four service types, A to D. Each type has its own adapter, its own list and its own selected item. Type A uses mAdapter, list and selectItem. B, C and D use mAdapter1/2/3, list1/2/3 and selectItem1/2/3. Every branch on myType therefore has to map "B" to 1, "C" to 2 and "D" to 3, and that off-by-one mapping makes the branches easy to misread. The branches are in the list setup, the item-click listeners, the response handling and the submit path. I will rename these fields to B, C and D so each name matches the string it is compared against. I will leave type A's names alone, because they have no number.

NoPic is misleading. photoCropResult stores the cropped uri's string in it. The uploadAttachment success handler then reads it back to set picTemp.uriStr. It holds a picked picture, not the absence of one, so I will call it mPickedPicUri. The comment that refers to it by name needs the same update.

In the setup method and in photoCropResult, a UserInfo is fetched into info_1 and its getHumbasNo() is kept in userId_1. I will name these userInfo and humbasNo. The map keys must not change: "humbasNo" for toAddArchives and "inputPerson" for uploadAttachment are what the server reads. The null fallback also stays, so the value is still sent as null when there is no user info.

The item-click listeners cast the result of getItem(position) to the matching PersonnelInfo list type. I will drop those casts. That only compiles if TypeAdaper and the bTypeAdaper, cTypeAdaper and dTypeAdaper classes declare getItem with the concrete element type. Their signatures still need a look. If any of them returns Object, I will keep that one cast instead of changing the adapter as part of a naming cleanup. I am deliberately not merging the four near-identical branches into one generic path. That would change structure and risk behaviour in a change meant only to clarify names. I will also leave the existing reassignments alone, such as listC = infos.cType and listD = infos.dType inside the submit branch, and rename them mechanically.

Because this is a pure rename, the main risk is a missed or crossed reference. One example would be writing selectItemC in the D branch, or leaving a stray list2 where listC belongs. That would still compile if both names exist. So I will rename each group across the whole file in one pass and check each branch's letter against its myType string. Other activities in the project are getting similar clean-ups. Placeholder and parameter-map names and request-code constants are being renamed to say what they hold. Each file stands alone, and no field here is probably referenced from outside this activity, but I will confirm that.

A test should pin down that behaviour is unchanged. For each of B, C and D, the first entry of the response list should become the selected item and be marked isCompanyLetter "10". A click should mark only the clicked entry "10" and every other entry "1", and the submit path should read serviceName, serviceCode and serviceType from that type's selected item. For the photo flow, the uri passed to photoCropResult should end up in picTemp.uriStr after a successful uploadAttachment. The request maps should still carry "humbasNo" and "inputPerson" with the user's humbasNo, or null when no user is held.